Two tests in PanelsTest build exactly the same fixture: a Swiss tournament of six players, round 1 played, three forced pairings in round 2, the round drawn and selected, and the Games view opened. The ten-line setup is copied verbatim into both tests. That makes them harder to read and lets the copies drift apart when the scenario changes. The fixture should be built in a single shared place that both tests use, and each test should keep its current assertions and behavior unchanged.

Right now aTypedBoardNumberSelectsItsRowAndTheHighlightTintsByScore and theGameAndResultDialogsChangeTheSelectedGame each open with the same sequence. They call tournament("Swiss", ...) with Abe, Baker, Chen, Diaz, Eto and Fox, then client.playRound(1, "b ", ...), then three client.forced(2, ...) pairings. They await until client.games(2) has size 3, call client.draw(2), select round 2 on the sub-tournaments controller, call view("Games"), and finally take the first PanelGames from the frame's content pane. Only after that do the two tests diverge. One types a board number into the table. The other selects row 0 and drives the "Edit game..." menu.

I'll pull that sequence into a private helper, gamesOfRoundTwo, which returns the PanelGames. It gets a short doc comment describing the scenario. The helper throws Exception, matching the tests. I prefer a returning helper over a @Before method because the other tests in the class build different tournaments, so a class-wide setup would be wrong for them. Returning the panel keeps each test's first line self-explanatory. The steps and their order stay exactly as they are, including the await on three games before draw(2). Drawing before the forced games are registered could give different pairings, and the first test's assertions depend on board numbers.

The helper has to stay an instance method, since it uses the fields client and frame and the local helpers tournament, view and first. Everything after the panel lookup in both tests stays as it is, so no assertion changes. Other tests in the class may repeat parts of this setup, but I'm only merging the two identical copies; anything else would need its own look. The check is simply that both tests still pass with the behavior they had before.